When a player uses the symbiote-on-air action, both outcomes can fire in the same use. The first branch runs, and then a second symbiote item still in the inventory makes the head get swapped again for the other helmet. Each use should produce exactly one outcome.

The procedure currently runs a first conditional block. After it, as a separate statement, it checks whether the player's inventory contains a `SimbiotItem.block` stack through `func_70431_c`. If so, it calls `func_195061_cb` and replaces the head with the other helmet. The comment admits that this second check runs even after the first branch. So a player with a leftover symbiote item gets both transformations stacked, and only the last helmet survives. The fix is to make the second check an `else if` on the first block, so the inventory check is reached only when the first branch did not run. The comment also needs updating to match.

Reordering the branches or removing the extra item would also change which outcome wins. Chaining the branches keeps the first branch's priority intact. The non-player case stays the same: that ternary still gives false.

Tests should check that one use with two symbiote items in the inventory performs only the first branch. They should also check that when the first condition fails, a held symbiote item still triggers the helmet swap.